The monthly repeat fragment, and its weekly counterpart, cannot be added to a container through a fragment transaction like normal fragments. Both should attach cleanly so they can be placed in any layout and their views found as children of that container. Showing and hiding the monthly options should still work.

Right now onCreateView in RepMes inflates rep_mes with attachToRoot set to true. That means inflate attaches the layout to g and returns g, the parent, not the fragment's own layout. So container is the host ViewGroup, and setContainerVisible shows or hides the whole parent, not just this fragment. The fragment framework expects onCreateView to return an unattached view that it adds itself. Attaching it early breaks that, and adding the fragment to a container through a transaction probably fails because the view already has a parent. The fix is to pass false so container becomes the fragment's own root view. Then setContainerVisible acts on this fragment alone, and I update the comment to say so. The findViewById calls for the radio buttons still work, since they search inside the inflated layout either way.

RepSemana has the same mistake with rep_semana, so it gets the same fix. Whatever returns container from onCreateView, and any caller that relied on hiding the parent, still needs a look. A test should add both RepMes and RepSemana to android.R.id.content in one transaction. It should commit with commitNow and check that each fragment's getView() is a direct child of that content view.